MallBaseFragment builds its Umeng page title from the host activity. It does this by checking for a separate host-activity type that the project is retiring. Hosts built on the shared base activity in basedependencies do not get their umengTitle picked up. Fragments need to keep reporting the right page title to analytics once that old type is gone.

Right now the title lookup in MallBaseFragment first checks whether getActivity() is an instance of unnamed.HostActivity and reads umengTitle from it. Then it separately checks against the locally imported BaseActivity. Other fragments are moving from HostActivity to plain FragmentActivity for getActivity(). Activities such as the new ExchangeActivity extend com.belnezo.basedependencies.ui.base.BaseActivity. So the HostActivity check should target that class instead. Because a different BaseActivity is already imported here, I use the fully qualified name rather than adding a conflicting import. Then I drop the HostActivity import.

The activity-null guard stays as it is. So does the later check against the local BaseActivity, which can still override the title. Other uses of HostActivity in the project probably still need a look. A test should host the fragment in a basedependencies BaseActivity with umengTitle set and confirm that title is reported. It should also confirm the local BaseActivity path behaves as before.